The player profile screen keeps its own separate handle to the image-loading library even though the screen's activity probably already has one available from elsewhere. Having two names for the same loader is confusing and makes it easy for future edits to pick the wrong one. Please have the screen use the shared loader everywhere it shows an avatar: the blocked placeholder, the other player's avatar, and the avatar in the choose-a-game dialog. What appears on screen, including the images and display options used, should not change.

Right now the activity declares a protected field, imageLoader2, set to ImageLoader.getInstance(), and uses it in four places. When the player is blocked, it shows the fixed drawable URI "drawable://2131231391" in theirAvatar. When they are not blocked and theirAvatarUrl is non-null, it loads that URL. There is a second call that does the same avatar load. The last one loads the avatar URL built from theirUserId into imageUserAvatar in the game dialog. All four use senderAvatarOptions. The field's only job is to hold the singleton, and the "2" suffix suggests it exists only because a field named imageLoader was already reachable.

I plan to remove imageLoader2 and its import and send all four calls through imageLoader. Since no other file changes, imageLoader must already resolve here, most likely as a field inherited from DataDroidNoTitleActivity. I still need to check that it is the same ImageLoader.getInstance() singleton and that it is set before any of these calls can run, including the relationship callback and the dialog builder, not only onCreate. The universal image loader keeps one global instance, so if the inherited field comes from getInstance(), behaviour stays the same. If the parent reads it lazily or only after setup, a null would show up right at these calls. I prefer this over keeping a local alias because a duplicate handle to a singleton adds nothing. I could instead call ImageLoader.getInstance() inline at each site, but that would ignore the shared field the class hierarchy already offers.

Nothing else has to change. The display options, the hardcoded drawable URI, the null check on theirAvatarUrl, and the avatar URL format all stay as they are. I should also search for any subclass or other code that reads imageLoader2, since the field is protected. If something does, it would need the same rename.

A test should confirm that a blocked player's avatar shows the placeholder drawable, that an unblocked player with a non-null avatar URL loads that URL into theirAvatar, that no load happens when the URL is null, and that the game dialog shows the avatar for theirUserId. It should also confirm all of them use senderAvatarOptions, with no crash from an uninitialised loader.